The city search screen inflates the generic search layout instead of its own dedicated city search layout. As a result, it shows the wrong views. SearchBinding should inflate the city search layout, and the layout-binding test's expected mapping should follow suit so the test keeps guarding this correspondence.

SearchBinding.inflate currently calls inflater.inflate with LayoutIds.search, which is the same layout SearchBinding2 uses. The city search screen therefore ends up with the generic search layout. I am switching that call to LayoutIds.citySearch. The rest of inflate stays as it is: it inflates without attaching, and if attachToParent is true it adds the view to the parent manually.

LayoutBindingTest keeps a table mapping each binding class to the layout name it is expected to inflate. SearchBinding's entry there still says "search", so it has to become "city_search". SearchBinding2 stays mapped to "search". The test should pin down that the two bindings no longer share a layout.

The binding's view lookups probably depend on the ids inside the city search layout. Those ids still need a check so that every field SearchBinding binds exists there, or the bind step would fail at runtime.